In the organizer's calendar event list, all-day events can show the wrong date, often the day before, for users in time zones behind UTC. All-day events should appear on their actual calendar day, with the date label and grouping matching what the calendar app shows.

Right now the loop builds dbegin and dend straight from the cursor's begin and end longs, columns 3 and 4. Calendar providers store all-day events at UTC midnight. So when the default time zone is behind UTC, formatting that instant locally lands on the previous day. The row-label code makes the same mistake in another way: it re-parses column 3 with Long.parseLong into a new Date and never uses the dbegin already computed. My fix is, when column 6 (the all-day flag) equals 1, to subtract TimeZone.getDefault().getOffset(t) from both begin and end. That lands each at local midnight of the same day. Then the label should just format dbegin, so every later use works from the corrected value.

I prefer this to formatting with a UTC-zoned SimpleDateFormat. The adjusted Date also drives the today/tomorrow checks and any comparisons, not just the text, and one shift in one place covers all of them. I take the offset at each instant separately so a DST change between begin and end is handled. Timed events are left untouched. A test should run in a negative-offset zone, such as UTC−5, and check that an all-day event stored at UTC midnight is labelled with its own day. It should also check that the event counts as today or tomorrow when it should, and that timed events still come out unchanged.